The binding implementation classes across the bookshelf, categories, reader and book detail modules reference variable ids through `BindingVariables`. That name does not match the `BR` class that data binding code conventionally uses. Every binding impl should resolve its variable ids through `BR`, so these classes agree with the rest of the binding setup and compile against it.

Right now `BookshelfItemSearchResultBindingImpl` imports `binding.BindingVariables`. It checks `BindingVariables.searchResultBean` in `setVariable`, and it passes that same id to `notifyPropertyChanged` when `setSearchResultBean` marks bit 0x1 dirty. Its siblings in the bookshelf, categories and read modules import `binding.BindingVariables`. The book detail ones import `com.alsano.res.binding.BindingVariables`. The id class is being standardized on `BR`. These impls therefore have to switch the import and every id reference in lockstep, or they stop compiling.

I keep this a pure rename. The dirty-flag logic, `requestRebind`, and the false return for unknown ids all stay as they are. I'm not going to hardcode integer ids or add an alias class. The `BR` class that these impls now import probably needs to define the same field names, such as `searchResultBean`, and I still need to check that. A test should confirm that `setVariable(BR.searchResultBean, bean)` returns true and stores the bean, and that any other id returns false.